CardMessageCell's partial rebind only applies the first payload it receives. When several partial updates for the same card message arrive together, the later ones are silently dropped and the card keeps showing stale data. Every payload delivered for the bound message should be applied, in order.

Right now bindWithPayloads returns early when payloads is empty or when the incoming message's mid differs from mIMMessage's mid. After that it takes only payloads[0]. If that entry isn't a Bundle it returns; if it is, it walks the Bundle's keys and calls the matching bind helpers, such as bindUserInfo. The list can hold more than one payload, for example when several change notifications are merged before a rebind. Any Bundle after the first is never read, so its updates are lost.

I'll keep both early returns and wrap the per-key handling in a loop over every payload. A payload that isn't a Bundle gets skipped with continue instead of ending the whole bind, so a stray object in the list doesn't stop the Bundles after it. Processing stays in list order, so when two Bundles carry the same key, the later one is applied last. The comment about examining only the first payload needs updating too. A test should deliver two Bundles with different keys and check that both bindings run. A second test should put a non-Bundle before a Bundle and check that the Bundle is still applied.